Typing in the departure field of the quotation form leaves any earlier location-suggestion search running. The arrival field already stops its previous search before starting a new one. Departure should behave the same, so a stale search cannot overwrite fresh suggestions or use resources needlessly.

In ReferenceDispatcher, case 1 handles departure input for QuotationViewModel. It reads the form state, clears suggestions, and then may launch a new SuspendTask with LocationRole.DepartureLocation. The new job goes into locationSuggestionsJob, the slot it shares with arrival. That overwrites the stored reference but never cancels the job it held, so an older departure or arrival search keeps running and can still publish suggestions. The existing comment says the arrival branch cancels first, and I should match that.

I will cancel whatever locationSuggestionsJob holds, via valueWithLock with delegated[1], at the top of the branch. This also covers the path where no new job is launched, where cancelling at assignment time would not. Cancelling an already finished job or a null slot does nothing. Both comments need rewording to say cancellation now happens. A test should type departure text twice in a row, and also arrival text then departure text, and confirm the first job is cancelled and only the latest results reach the state.